The event that carries the footer tabs' red-dot status, meaning the unread and news flags from the message service, has a generic name that hides its purpose. Readers of the main screen code can't tell what it is for. Give it a name that says it is the tab red-point event.

Right now MainRequester's TabStatusCallback posts a ProfileHolder wrapping the TabStatusInfo it receives. MainActivity's onTabMineRedPointEvent subscribes to that same type. MineMainFragment posts it again with the activity's mineRedPoint after it clears its own dot. The class is only a holder around a TabStatusInfo field. Its name reads like a user-profile container, and nothing in it suggests tab red dots. That misleads anyone tracing where the dot state comes from.

I plan a pure rename to TabRedPointEvent and will keep the public profile field and the constructor shape unchanged. That way the subscriber body and the null handling stay as they are, and only type references and imports change. I'll also update the Javadoc in MainRequester and MessageTaskManager that names the event. EventBus dispatches by class, so every poster and subscriber must switch together. I still need to grep for any other ProfileHolder users. A test should check that a posted TabStatusInfo still reaches onTabMineRedPointEvent.